The withdrawal record history screen misbehaves in three ways. If a user pulls to refresh while an older page request is still in flight, the late response from that older request is still applied. It advances the page counter and appends stale records to the freshly reset list. A response with no page info can crash the screen. When the access token has expired, the loading state never clears, the spinner stays up, and the user is told nothing. The screen should show only the current refresh's data, survive empty responses, and report the failure when the token expires.

Right now each refresh resets mCurrentPage, mTotalNumber and mTotalPage, then calls requestGetQZTWithdrawRecordList. But a RequestQZTRecordListControllerListener created for an earlier request has no way to tell that it is out of date. When its succeed callback runs, it only checks isFinishing before incrementing mCurrentPage and appending records to mRecordList. So a slow response from before the reset corrupts the paging and mixes old rows into the new list. I'll keep a refresh counter in the activity and bump it in the reset path. Each listener captures the value in a final field when it is created. In succeed, the page advance and the list update happen only when the captured value still equals the current counter. endLoading still runs first, as it does now. This is simpler than trying to cancel in-flight requests, and I'm not sure the controller supports cancellation anyway.

Separately, pageInfo.getRecordList() is called without a null check, while the surrounding code probably already handles a missing pageInfo for the load-more flag. I'll guard that read so records is just null in that case.

accessTokenExpire is currently empty. I'll make it clear mIsLoading and, if the activity isn't finishing, call endLoading and show a "获取提现记录失败" toast. That matches what the failure path presumably does; I still need to look at that path.

Tests should cover three things. A stale success arriving after a refresh must leave mCurrentPage and the list unchanged. A response with a null pageInfo must not crash. Token expiry must stop the spinner and let a later scroll load again.